The withdraw screen and several other screens rely on a loading dialog class named `b4_2`, with methods `K` and `C`, and it lives in the `com.google.android.gms.internal.measurement` package. The names do not say what the class does, and the package wrongly suggests it is library code. The app's loading spinner should be clearly named and kept with the other UI helpers. How it behaves must not change.

Today `WithdrawActivity.setLoading` builds a `b4_2(1, this)` the first time loading is turned on and calls `K()` to show it. When loading is turned off it calls `C()`, and only if the helper exists. The class is a non-cancellable Dialog that holds a ProgressBar. `K` shows it only if it is not already showing, and `C` dismisses it only if it is showing. The behaviour is fine. The trouble is the naming and where the class sits. I am moving it into `app.ui2` as `LoadingDialog` with `showLoading`/`hideLoading`, and I keep the same constructor signature, including the unexplained `mode` int, so every call site only needs a rename.

Because other classes use `b4_2` directly, in their own fields and call sites, moving it reaches beyond this screen. `WithdrawDetailsClickListener`, `WithdrawDetails`, `ChartActivity`, `NoticeHistory` and `BetActivity` all have to switch over in the same change, or the build breaks. I also need to search the project for any other `b4_2` references. The null check before hiding stays in place. A test should check that showing twice and hiding twice do nothing extra, and that the dialog still cannot be cancelled.